Several Kotlin files import Apollo's Optional under meaningless aliases such as m0_2 or m0. Calls like m0_2.present(...) hide what the type is and make image-input construction hard to read. The files should refer to Optional by its real name, and behaviour should stay exactly as it is.

ProListKey's default avatarImageInput builds a NativeImageInput with two Optional.present values: a 1:1 aspect ratio and WEBP. The code refers to Optional only through the alias m0_2. The same alias, or m0 in ProjectHubRepository, shows up across the repositories and RxActions that build NativeImageInput and other GraphQL inputs. Why these names exist is unclear. They add nothing, and a reader has to check the import to know the type. I will switch each import to a plain com.apollographql.apollo3.api.Optional and change every call site to match, keeping the same methods: present, Present and presentIfNotNull.

This is only a rename, so the constructed inputs should be the same. That includes ProListKey's default, whose data-class equality serves as the repository cache key. I still need to check that no file already imports a different class named Optional, because that would clash. No new test is needed. The existing tests plus a clean compile should be enough to show nothing changed.